The add-device view models share a base class whose collaborators have misleading names. The SubscriptionManager is stored as `navigation` and exposed through `getNavigation()`, and the ActivityTracker is stored as `services`. Code that reads the current subscription ID or phone number then looks like it is asking navigation for data. That confuses anyone working on the SIM-limit and data-volume logic. The fields, getter and constructor parameters should be named after what they actually hold, and behaviour should not change.

AddDeviceBaseViewModel keeps two public final fields, `services` (ActivityTracker) and `navigation` (SubscriptionManager), plus a `getNavigation()` accessor. Subclasses reach the subscription data through both the field and the getter. In this view model that happens three times: `countAdditionalSimcards` gets `navigation.getCurrentSubscriptionId()` in the click handling and in `validateDataLimit`, and `getTotalVolumeForSubscription` gets `getNavigation().getCurrentSubscriptionId()` in the customer callback. None of this code navigates. It reads subscription state, so the names hide what the limit checks depend on.

I'll rename the base fields to `activityTracker` and `subscriptionManager` and the accessor to `getSubscriptionManager()`. `onLoad` and `getSelfHandledFailureFlow` in the base class then use the new names. I'm not adding a deprecated `getNavigation()` alias. The callers are a small set of sibling view models (the details, shopping cart, SIM type and second add-device view models), so updating them directly is cleaner than keeping two names for one object. The constructor parameters in the subclasses get the same names so that the calls to `super` read naturally. One comment in the shopping cart that says "navigation phone number" needs updating as well.

This is a pure rename, so the exact SOHO check, the `available + additional >= limitMulti` comparison and the limit-text condition all stay as they are. The fields are public, so anything else that touches `navigation`, `services` or `getNavigation()` on these view models will stop compiling. I still need to search the rest of the project, for example tests, bindings and DI modules, for such uses. Existing tests for the multi-SIM limit and the data-volume text should pass unchanged, apart from any that mock or access the old names.